The model classes mark their JSON keys with annotations whose names (c_2, ApiField, ApiAdapter in package m3) say nothing about what they do. This makes the mapping hard to read and to maintain. The models should use the JSON library's standard field-naming and adapter annotations instead. Every serialized key, alternate key and adapter must stay exactly as it is, so requests and parsed responses do not change.

Elevator and its nested EleName tag each field except Elevator's select with @c_2 and a key name. I18nString uses the value/alternate form, so "zh_hk" and similar snake_case keys are still read. Device and BindDeviceResponse use @ApiField, and Device also uses @ApiAdapter(UpdateStateAdapter.class) on updateState. These annotations have unclear names. The value/alternate shape suggests they probably mirror Gson's own. Instead of keeping or wrapping them, I'll switch every model to Gson's SerializedName, and JsonAdapter where an adapter is set. That way anyone reading a model sees the standard meaning at once. Each key string and alternate stays as written. This matters most where the Java field name differs from the key, as in callingCode→"countryCode", pin→"securityCode", and the crossed names in FirstLoginRequest.

In Elevator, select stays unannotated. Its Javadoc mentions "no c_2 name", so I'll update the wording to SerializedName. I still need to check a few things. UpdateStateAdapter's type should fit what JsonAdapter accepts. The serializer in use must be Gson, or else the new annotations would be ignored. Other files may still import from m3. A test should pin down several cases: parsing an Elevator whose eleName uses zhHk or zh_hk fills I18nString, renamed fields such as TaskSummary.createdAt read "createAt", and LoginWithPhoneRequest serializes with "countryCode" and "securityCode".